The app-start test builds the main activity by hand: it resolves the launch intent itself and casts the React delegate to an Expo wrapper type to reach the component name and module host. It should go through the project's shared way of starting the main activity and reaching its host, so it stays in step with other tests and does not break if the delegate type changes.

Right now `start()` asks the package manager for the launch intent and force-unwraps it. It then builds `MainActivity` with Robolectric and casts `reactActivityDelegate` to `ReactActivityDelegateWrapper`. From that cast it reads `mainComponentName` for the log line and `appContext` as the module host. That repeats launch logic the project probably already has in shared helpers. The cast is the fragile part: if the delegate is ever not the Expo wrapper, the test fails with a cast error, and the failure says nothing about whether the app actually starts.

I'll switch to `startMainActivity()` and `launcherIntent()`, read `mainComponentName` straight from `reactActivityDelegate`, and take the host from `main.host`. I still need to check that these helpers and that property exist with these signatures and return the same objects as the current code. Once nothing uses the wrapper import, I'll drop it.

The log text should come out exactly as before, even though I split the string across two lines. The test should still print the launcher class and component name, and then list the attached Expo modules from the host.